The search panel column text gets its string ID from the separate SearchPanelStrings holder, not from the generated resource class. The search title, the icon description and the form leave dialog do the same. All of these lookups should resolve through the app's standard generated resource IDs, so localized text stays consistent and matches the project's resources.

Right now SearchPanelColumnContent builds a padded modifier from Spacing contentPadding. It fetches its text with StringResources.get, passing SearchPanelStrings.searchColumnText, and renders it with the theme typography's textStyle. The holder object acts as an extra layer between the composable and the actual resource ID. The sibling composables, SearchPanelTextContent and SearchIconContent, and the leave dialog in FormMessageScreenKt with its FormStrings.leave* labels, all rely on the same kind of holder. I want every one of them to reference R.string directly, so there is one source of truth for these IDs.

I'm only swapping the ID argument. The StringResources.get call, the modifier, the typography and the flags stay as they are. I still need to confirm that R.string.searchColumnText and the other names exist in the module's resources and that R is imported or in scope in each file. Once no callers remain, the holder classes can probably go. A test should render the column and check that it shows the localized searchColumnText string.